When a card is bound, the screen never learns that binding is in progress. The routine is handed a throwaway "in progress" flag that nothing else watches. The caller should be able to observe that state, for example to show progress or block repeat taps while binding runs.

Right now `BindCardClickHandler` passes its inputs to `bindCardOnClick`, which launches `BindCardRoutine` on the scope. The routine's busy flag is a fresh `mutableStateOf(false)` built inside the lambda. Whatever the routine writes to it, probably true at the start and false at the end, goes to an object that nothing else holds. The UI therefore can't show a spinner or disable the button while binding runs.

The fix is to treat this flag the same way as `feedback`. I'll add a `bindingCard: MutableState<Boolean>` constructor parameter to the handler, pass it through `bindCardOnClick`, and give it to the routine in place of the local state. I'll leave the terminal snapshot state built locally, since that part isn't needed outside. Every place that constructs `BindCardClickHandler` needs to pass the new argument, so those call sites still need a look. A test should check that the state the caller passes in shows true while the routine runs and returns to false afterwards, and that this also happens when binding fails.